IntroActivity creates one MediaPlayer for the chosen horn and reuses it on every touch, but never releases it. Leaving the activity, or going back to the Trimmer, leaks the native player each time. The player should be released when the activity is destroyed, and the horn test should confirm that the player is freed and not just that the activity is finishing.

At present IntroActivity builds its player once in setup with MediaPlayer.create and reuses it for each touch. Its onDestroy only tears down the banner ad before calling super, so the player is never released. Every trip from the Trimmer into the intro screen and back probably leaves a MediaPlayer holding native audio resources. The fix is to release the player in onDestroy, guarded by a null check because create can return null. Releasing in onPause or onStop would not fit, since the same instance is meant to survive for the life of the activity and be reused. I will also update the comment at the creation site so it states where the player is released.

In HornTest, the helper that opens IntroActivity currently returns the activity from buildActivity(...).setup().get() and drops the controller. I will keep the ActivityController in a field so the test can drive the lifecycle. In the test that ends with the activity finishing, I will call destroy on the controller and then check that the shadow MediaPlayer's state is State.END, which is where release puts it. That catches a regression if the release is dropped again. Separately, Splash also gets cleanup in onDestroy, unregistering its network receiver.